Category data reaches the kitchen-print and change-table print builders, and category creation, through an older repository, and the callers fetch categories in inconsistent ways. These consumers should all get their category list from the newer category source, so printed tickets group items by the same categories the rest of the app uses.

Right now CreatePrintKitchenContentInteractImpl takes a CategoryRepository and calls getAllCategories() when it builds print jobs for order details that have not been printed yet. The change-table builder calls getCategories() on the same repository type. Two method names for what is probably the same list is a sign the old interface has drifted. CreateCategoryUseCaseImpl also depends on CategoryRepository. I want all of them to use CategoryApi2 and its getAll(). I am swapping the constructor type and the single fetch call rather than adding an adapter over the old repository, because an adapter would keep the split alive.

I keep the `?: emptyList()` fallback. That way a null from getAll() still yields no categories instead of a crash, and the kitchen template filtering stays as it is. The dependency wiring that constructs these classes needs to supply CategoryApi2, and other users of CategoryRepository still need a look. A test should stub getAll() returning both a list and null, and check that print jobs are still produced.